The commit details view has fallen out of step with its base link panel. The title, header, body and committer hooks should accept the same item type the base panel now passes to them, so the view builds again and renders repository tree nodes as before.

Right now CommitDetailsView overrides four hooks from AbstractLinkPanel: formatTitle, formatHeader, formatBody and setCommit. Each takes a Labelled and casts it straight to RepositoryTreeNode before handing off to headerText, writeSummary, writeDetails or showCommitter. Because every one of them carries @Override, they only compile while the base class declares those hooks with Labelled. The base hooks probably now take ListenerMarker, so I change the parameter type of all four to match. I could add overloads or an adapter layer instead, but that would break the @Override contract and duplicate the dispatch. Swapping the type and keeping the casts is the smallest fix.

The helper methods stay as they are. Their behaviour stays the same too, including a ClassCastException when an item that is not a RepositoryTreeNode comes through. The cast from ListenerMarker to RepositoryTreeNode has to stay legal at compile time, so I still need to check how the two types relate. Other subclasses of AbstractLinkPanel probably need the same update. A test should drive a RepositoryTreeNode through the base panel's rendering path and check that the title, summary, details and committer output are unchanged.